The shared toast helper now lives in a different package and has a different API. The old calls `makeText`, `showError` and `showSuccess` are gone. Its replacements are `normal`, `error` and `success`, which callers must use by those names. The lineup screen for local teams still uses the old names, so it no longer builds against the helper. The screen must compile again and keep its current user-facing behaviour. That means the same Italian messages, shown in the same situations, with neutral messages as plain toasts and failures as error toasts.

Right now `LineupLocalTeamActivity` reports problems through `ToastUtils` in two places. In `onPrevDayClicked` it calls `ToastUtils.makeText` with two arguments in three cases: when `day - 1 <= 0`, so day 1 has nothing to copy from; when the previous lineup for the team is null or empty; and in the inner else branch where no usable lineup was found. The save path uses `ToastUtils.showError` when `startingPlayers` contains null, when a starter or bench name has no match in `playersByName`, when saving returns a failure, and in the catch-all for exceptions. Each validation branch returns right after the toast, so nothing is written.

The need comes from the helper itself. It has moved (other callers now import `toast.ToastUtils` instead of `util.ToastUtils`), and its factory methods are renamed to `normal`, `error` and `success`. Every caller therefore has to follow. Across the project the mapping is consistent: `makeText` becomes `normal`, `showError` becomes `error`, and `showSuccess` becomes `success`. The new methods still return something that `.show()` is called on, so the call shape stays the same.

I'm doing a straight rename at each call site instead of adding deprecated aliases with the old names back into the helper. Aliases would leave two ways to show the same toast and make the next cleanup harder. A rename is mechanical and keeps the whole codebase on one vocabulary. I'm also not taking the chance to reword messages or change which kind of toast a branch uses. The neutral "not found" cases stay plain toasts and the save failures stay error toasts. Keeping the exact Italian strings means the user sees nothing different.

There are a few things to check. This file calls `normal` with only a context and a message, while the other callers pass an explicit `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I need to confirm that the helper has a two-argument overload of `normal` with a sensible default duration. If it doesn't, I'll pass the duration explicitly. This file's import of `ToastUtils` also probably still points at the old package and needs updating, as the other activities' imports do. Beyond toasts, the same migration touches cache calls, such as `put` becoming `putAsync` and `readAsync` becoming `getAsync`, and the `LocalBroadcastManager` import, elsewhere. I should check whether this activity or its base class `LineupBaseActivity` uses any of those too.

The main check is that the module compiles. For behaviour, a test should pin down the key cases. Pressing previous-day on day 1 shows a neutral toast and leaves the field untouched. Saving with a null starter shows an error toast and returns before anything is persisted. A lineup with a player missing from the roster is rejected the same way. A null bench slot is skipped, not treated as an error.